The technology-info listeners use different names for the same screen state. The car tab's refresh resets one page counter while its load-more listener advances another. Paging should share one counter per tab, and field names should match what they hold, so paging stays in step.

Today this load-more listener increments `fourthTabPage` and fills `userId` from `UserPreferences.getLoginEmpno` when it is empty. It then builds a `GetTechInfoTask` for `typeCodes[3]` with code 115. The car tab's refresh listener sets `pageIndex` to 1 and uses `infoTypes`, `infoTask` and `utils`. So a refresh does not reset the counter that load-more advances, and the next page request can be wrong. The value is an employee number, yet it is stored under `userId`. The tab counters are named by position rather than by the content each tab shows.

I'll rename the fields in the area to content-based names and use one employee-number field. Every refresh, reset and increment listener then has to refer to the same fields, including the other tabs' counters. This file only follows that rename. A test should check that a refresh followed by a load-more asks for page 2 of `typeCodes[3]` with code 115.